The in-app chat theme no longer builds against the upgraded Stream Chat Compose SDK. The SDK renamed or reshaped the UI config, typography, colour and text-formatter APIs this theme relies on. I want the theme ported to the new API with the same look and behaviour as before. Every message action stays hidden, the media gallery shows no options overlay, the attachment picker keeps gallery, camera and command modes, and the Proxima font and brand colours stay in place. Message text must still render as plain text without clickable links. Until this is done, the chat feature cannot compile.

The theme builds one process-wide `ChatUiConfig` and passes it to `ChatTheme` as `uiConfig`. That config turns off the channel-list unread separator and the media gallery options overlay, disables composer commands, and sets each field of `MessageActionsOptionsVisibility` (reply, thread reply, delete for me/for all, edit, resend, copy, flag, mute, ban, pin) to false. It also limits the attachment picker to gallery, camera and command modes. Typography comes from `StreamDesign.Typography.default(defaultFontFamily = proxima)`. The colours patch a light `ColorScale` and then copy over fields like `inputBackground`, `technicalNav` and `mediumLight`. The text formatter lambda takes a non-null `User`. After the SDK upgrade, none of these names line up any more, so the file fails to compile.

The fix is a mechanical rename wherever the SDK offers a direct equivalent. The config slots lose their `Config` suffix, so `channelListConfig` becomes `channelList` and the same holds for the other slots. `ChatTheme` now takes `config`. The typography factory takes `fontFamily`. The formatter receives a nullable `User?`, and since we ignore the user anyway, widening the lambda type costs nothing. The attachment picker modes list moves across unchanged.

The message-action flags need more care than a rename. The new visibility class uses `is…Visible` names, and its set of options differs from the old one. There is a single delete toggle instead of two, resend becomes retry, and there are new entries for mark-as-unread and block-user, which I also set to false to keep the intent that every option is hidden. There is no ban toggle in the new list, so I need to check whether the SDK still surfaces a ban action anywhere. The media gallery overlay flag becomes `isOptionsVisible = false` on `MediaGalleryConfig` itself, with a default `MediaGalleryOptionsConfig`. The unread-separator and commands-enabled flags have no counterpart I can set here, so `ChannelListConfig()` and `ComposerConfig()` fall back to defaults. I'll update the doc comment to describe what the config still controls, and check separately whether the channel list and composer still hide those elements.

Colours are the riskiest part. The old code overrode scale entries (`gray`, `ultraLight`) plus a few semantic fields. The new `Colors.default` takes a `brand` scale, and its semantic fields are named differently. I map `textHighEmphasis` to `accentPrimary` and `textOppositePrimary` to `textOnAccent`, with `technicalContentSecondary` going to `textSecondary` and `textLowEmphasis` to `textDisabled`. I feed `inputBackground` into `textPrimary` as the closest available slot. That pairing, a background colour used as a text colour, is questionable, so I want to compare it against the previous screens before trusting it. The base stays the light scale regardless of system theme, and the comment is reworded to say only the listed fields differ from defaults.

Further down the file, a composable preview of the theme probably needs the project's preview annotation, which is why a new import of it comes along. The chat component factory and the remembered colour keys are untouched. Other files in the feature that use the same SDK types will likely need the same renames.

Because this is mostly compile-level work, the most useful check is a screenshot or preview test of a themed channel screen. It should confirm that the font is Proxima, that the accent and secondary text colours match the old rendering, and that the inputs still look right. A behavioural test should open the message actions menu and assert it offers no options, open the media gallery and assert there is no options overlay, and check that a message containing a URL renders without a clickable link span.